The payment history binding class, like several sibling binding classes, uses meaningless parameter names such as paramInt, paramInt1/paramInt2, paramObject, paramView and paramArrayOfObject. Reading the field-change dispatch, the variable setter or the constructors means tracking which int is the slot and which is the property id. This makes the binding hard to review and easy to misread. I want every parameter in this class renamed to say what it holds, in line with the naming the related binding classes are moving to. Behaviour must stay exactly the same.

Right now PaymentHistoryBinding has two constructors. The public one takes a DataBindingComponent and a View and calls mapBindings with 3 bound views. The private one casts entries of the resulting array to the RecyclerView, the LinearLayout and the root FrameLayout. All of these parameters are named paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2. It routes slot 0 to onChangePaymentHistoryList and slot 1 to onChangeListEmpty, and each of those compares its own paramInt against BindingIds._all. setVariable compares paramInt against the paymentHistoryList, paymentHistoryAdapter and viewModel ids. The setters and the end-of-list callback use paramPaymentHistoryAdapter, paramValue, paramBoolean and similar names.

The real problem is in onFieldChange. Its two ints mean different things: the first is the local observed-field slot and the second is the property id that gets forwarded. Names that differ only by a trailing digit make it easy to pass the wrong one. I'll follow the vocabulary the sibling bindings are adopting. The first int becomes localFieldId, the second fieldId, and the object becomes object. The same fieldId name goes on the two onChange helpers, so the value passed in visibly matches what they test against _all. For setVariable I'll use variableId and variable. The constructors get bindingComponent, root and bindings, matching what SplashImageBinding uses for the same shape of constructor.

For the setters I'll name each parameter after the field it assigns: paymentHistoryAdapter, paymentHistoryList, viewModel. That shadows the field, but every assignment already goes through this., so this.viewModel = viewModel still writes the field. What I need to watch is any bare reference to viewModel or paymentHistoryList later in a setter body. Such a reference would now mean the parameter, not the field. In setViewModel the rest of the body that I can see touches only mDirtyFlags inside the synchronized block. Still, I need to check the full method, and the end of setPaymentHistoryList, before committing to the shadowing names. In the end-of-list callback, paramInt becomes sourceId and paramBoolean becomes isEndOfList. It is the boolean that gets forwarded to onEndOfListStateChanged, so that is the name that matters for reading.

I considered going further: tidying local names like localPaymentHistoryViewModel, or restructuring the nested ifs in onFieldChange and setVariable into a switch. I'm leaving those alone. A pure rename is trivially reviewable and can't change semantics. Mixing in control-flow changes would hide any real mistake among the renames. The existing comments also keep their meaning, because none of them name a parameter. That isn't true in UnpaidBinding, where a comment mentions paramInt and another mentions paramViewGroup, so those comments have to follow the rename there.

The same treatment goes across the related bindings so the project stays consistent. SplashImageBinding's constructors, onFieldChange, setVariable and setViewModel get the same renames. UnpaidBinding's constructor and static bind/inflate overloads get the same treatment. ActivityPaymentHistoryBinding's obj becomes bindingComponent. Java parameter names aren't part of method signatures, so overriding and calling code is unaffected. I still should build the whole project to confirm no method body refers to an old name I missed.

Since behaviour doesn't change, no new test is strictly needed. Whatever coverage exists should still pin down the observable contract. setVariable should return true for the three known ids and false otherwise. onFieldChange should return false for a slot other than 0 or 1, and false when the field id isn't _all. The end-of-list callback should do nothing while no view model is set and forward the boolean once one is set.